The connection error screen is written against types and members whose names are unclear, such as `Alignment.a_2.m`, `Modifier.a_2.a`, `androidx.compose.ui.c_2` and `androidx.compose.foundation.layout.c_2.a.b`. It also leans on `FillElement` and on loose packages such as `node.ComposeUiNode`, `unit.Density` and `textstyle.TextDecoration`. This makes the screen hard to read and ties it to library internals rather than the public Jetpack Compose surface. The screen should reference the public Compose API throughout, while keeping its layout and behaviour unchanged: the fill-and-background box, the column of texts, and the bottom-centred dismiss button. Other screens are getting the same treatment.

Right now, ConnectionErrorScreenKt builds an outer box and then a column. The box fills the space and paints `Theme.backgroundColor` in `ColorFilterTint.backgroundShape` before padding. The column holds a title text and a description text, and the screen ends with a text button that finishes the activity. The layout code talks to Compose through names that say nothing. The column's horizontal alignment is `Alignment.a_2.m`, the text alignment is `Alignment.a_2.e`, the button alignment is `Alignment.a_2.h`, and the modifier companion is `Modifier.a_2.a`. The button placement goes through `androidx.compose.foundation.layout.c_2.a.b`. The node setup reads raw fields off `ComposeUiNode.Companion`, such as `Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`, imported from a `node` package rather than `androidx.compose.ui.node`.

The goal is to express each of these in public Compose terms. I believe the mapping is as follows. `Alignment.a_2.m` in `columnMeasurePolicy` is the horizontal start alignment, so it becomes `Alignment.Companion.getStart()`. `a_2.e` is `getCenter()` and `a_2.h` is `getBottomCenter()`. The `c_2.a.b(modifier, alignment)` call is the box scope's align, so it becomes `BoxScopeInstance.INSTANCE.align`. I want to double-check each alignment mapping against the rendered screen, because a wrong constant would still compile yet misplace the title or the button. It matters most for `columnMeasurePolicy`, which takes a horizontal alignment, so only a Start/CenterHorizontally/End kind of value fits there.

`FillElement` is an internal element class in foundation. Code outside the library should not name it. The value from `i_2.c` is only passed into the background modifier, so I type the local as `Modifier`. That loses nothing. It also matches what the dial pad, favorites and on-sale listing screens are doing in the same sweep. For the same reason, `Modifier.Companion` replaces `Modifier.a_2`, and `androidx.compose.ui.Alignment` replaces the `c_2` type for the alignment locals.

`ComposeUiNode.Companion` in the public package exposes its setters and its constructor as Kotlin properties. From Java, those are reached through `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`, not through bare fields. So the field reads become getter calls. I am not changing the surrounding sequence, including `composerImpl.disableReusing()`, the setter order before the materializer runs, and `ComposerHelpers.createNode`. The imports for `Density`, `TextUnitKt` and `TextDecoration` move to their `androidx.compose.ui.unit` and `androidx.compose.ui.text.style` homes. I have not chosen to rewrite the whole screen as idiomatic Kotlin composables. That would change the group keys and the structure, and this file's scope is only a type and API cleanup.

Some things still need a look. The locals keep their declared types `ComposeNodeFactory`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`, still imported from `node`. I need to confirm that the public getters' return types are assignable to them. Otherwise these locals must widen to the function types, as the dial pad file does with `Function0` and `Function2`. `Density` now comes from the public unit package, so the value read from the composition local has to agree with it. `i_2`, `g_2` and `androidx.compose.foundation.a_2.b` stay as they are for now. I also need to check that `Modifier` is not imported twice once `FillElement` is gone.

A test should pin down that the screen looks and behaves the same. The background should fill the screen under the padding. The column should be start-aligned with `Dimens.spacings.column` spacing. Both texts should be full width and centred. The dismiss button should sit at the bottom centre and still finish the activity when pressed. A screenshot or semantics-based layout check comparing positions would catch a mis-mapped alignment.